The activity base classes still call the opaque helpers `U0(...)` and `F()` to register their injection callbacks and fetch the Hilt component. That makes the injection setup hard to read and check. These classes should use the standard, readable AndroidX and Hilt API names so the intent is clear.

Right now the `BasePlaybackActivity` constructor passes a `PlayerInjectCallback` to `U0`. Later `inject()` guards on `playerInjected` and casts `F()` to `AdaptiveVideoPlayerInjector` to inject `this` as an `AdaptiveVideoPlayerActivity`. The names `U0` and `F` are unclear, and the javadoc repeats `F()`. What these calls do is register a context-available listener and return the generated component. So I will call `addOnContextAvailableListener` and `generatedComponent()` directly, and update the javadoc to match. The once-only flag and the casts stay exactly as they are.

This rename has to happen across the whole hierarchy. `PlayerInjectCallback` must implement `OnContextAvailableListener` and override `onContextAvailable(Context)` instead of `a()`. The component owner, probably a base like `BaseNoteEditorActivity`, has to declare `generatedComponent()`, or the calls will not compile. I also still need to check that `TimedBaseActivity` inherits from that owner. Sibling bases such as `GoodNewsBaseActivity` and `SplashActivityBase` need the same treatment. A test should confirm that injection runs exactly once per activity when the context becomes available.